postJSON in HTTPProxy sends its JSON payload labelled as Markdown (text/x-markdown), even though it also sets an application/json header. Servers that look at the Content-Type see the wrong type and may reject or misparse the body. JSON posts should go out declared as application/json with a UTF-8 charset.

Right now postJSON builds its RequestBody with MEDIA_TYPE_MARKDOWN, parsed from "text/x-markdown; charset=utf-8", and then separately calls addHeader("Content-Type", "application/json"). I expect OkHttp's request bridging lets the body's media type set the final Content-Type, so the explicit header is probably overwritten and servers receive text/x-markdown. The constant looks like it was copied from a sample and never fixed. The fix belongs in the media type itself: I'll replace the constant with MEDIA_TYPE_JSON, parsed from "application/json; charset=utf-8", pass it to RequestBody.create, and update the method's Javadoc to match.

I'll leave the extra addHeader call in place for now. Since the body's type probably wins, it should be harmless, and removing it isn't needed for this fix. The postJSON test in HTTPProxyTest should assert that the request the mock server receives has a Content-Type of exactly "application/json; charset=utf-8". That pins down both the type and the charset, and it checks the header that actually reaches the server rather than the one we try to set.